When a device status parcel overreads its recorded end, it fails with an exception whose type name, zza.zza_2, says nothing. Other creators read past the end the same way. The overread failure should have a readable type name that is the same across all these creators, so callers and logs can recognise it. The message and the conditions that throw should not change.

DeviceStatusCreator reads fields until the parcel position reaches end. Stopping exactly at end builds the DeviceStatus. Going past it throws zza.zza_2 with the message "Overread allowed size end=" plus the end value, built through an explicit StringBuilder chain. The name zza_2 is unclear and hard to recognise in stack traces or catch blocks. Many creators across the project throw the same error. So I want one readable exception type, SafeParcelReader.ParseException, taking the same message and parcel. I'll update each creator, not just this one, so the failure means the same thing everywhere.

The condition stays as it is: reaching end returns the object, overreading throws. The message text stays identical, so I'll write it with plain string concatenation. I keep the zza and zzb imports because the reading code probably still uses them. Any code that catches zza_2 by name needs a check. A test should feed a parcel that overreads and expect ParseException with the unchanged message, and check that an exact read still returns DeviceStatus.